The method every file operation calls when its work ends normally is named `undo()`, and its hook is `onRollback()`. That reads as reverting work, which nothing does. Subclasses only tally counts, set the result and finish. The name should say that the operation is wrapping up, so readers and implementers aren't misled.

In FileOperation, the final `undo()` returns early if the task is already done and otherwise calls the abstract `onRollback()`. Every subclass calls it at the normal end of its work, after the background task's onPostExecute or after a declined retry in the upload task. Its `onRollback` compares success counts with totals, sets SUCCESS or FAILURE, and then finishes. Nothing is rolled back, so the name is simply wrong.

I'll rename the method to `conclude()` and the hook to `onConclude()` rather than keep `undo` and add a second method. A second entry point would invite drift, and the isDone guard should stay in one place. The behaviour stays identical. The class Javadoc needs to describe the lifecycle again with conclude as the normal end. Every subclass and every call site has to move together, including comments that mention undo or onRollback (the upload retry branch, AppBackupTask, DownloadTask, RestoreJob). Code I haven't checked yet may still override or call the old names, so I'll search the project for them. The existing outcome tests should pass unchanged. One worth having pins down that calling conclude twice, or after cancel, does not call onConclude again.